On the topic detail screen, pull-to-refresh sometimes never ends: the refresh spinner keeps spinning after the request is over. It happens when the first page comes back empty, when the response is not the normal success case, when the article request fails, when there are no ids for the view-count lookup, and when that lookup fails. Whenever the first page's loading ends, by any route, the refresh indicator should stop, so users are not left with a spinner that looks stuck and blocks another pull.

The fragment loads a page of articles. On a good response it builds the topic models and calls loadPvUv, which appends the page to listAdapter once the pv/uv count lookup ends. The refresh indicator of refreshLayout is probably stopped only on that normal pv/uv success route, so any early exit leaves it running. Those early exits are: the empty-list return that calls clearListOnRefresh and pageLoader.onPageLoaded(0, pageNum); the branch where the outer response check fails, which today does nothing; the article request's onError, which only logs; the empty beCountIds shortcut in loadPvUv; and the pv/uv onError fallback that still appends the models.

I'll call refreshLayout.finishRefresh() on each of these routes, guarded by pageNum == 1. Only a first-page load comes from pull-to-refresh. Later pages go through the load-more helper, and pageLoader.onPageLoaded already reports those. I could instead stop the refresh once at the top of the request callback, but the spinner would then end before loadPvUv appends the first page. Adding the call at each end point keeps the spinner up until the content is really shown. The pv/uv success handler probably already finishes the refresh, and I need to check that so the normal route is not left out or made to finish twice.

A test should pull to refresh with an empty first page, a failed response, a network error, models with no count ids, and a failing count lookup. Each should end with the indicator stopped. Loading page 2 or later should never call finishRefresh.